The nearest-location use case currently emits a result type specific to this use case. Callers need it to emit the shared NearestLocationDeliveryResult instead, so that results from this use case and related ones can be handled the same way. Each result must still carry the delivery address id of the request.

Right now GetNearestLocationUseCase asks the repository for nearest delivery locations, always with null as the second argument. It then maps each emission into a GetNearestLocationResult that pairs the locations with the request's deliveryAddressId. The need is for the use case's output type to become NearestLocationDeliveryResult. An inline map lambda would have to know how to build that type. I would rather move the transformation into a dedicated flow wrapper, GetNearestLocationMappedFlow, which takes the repository flow and the whole request. Passing the full request, not only the id, leaves room for the mapping to use other request fields later. The null argument and the doc comment about copying the address id into every result stay as they are.

The wrapper still has to be written so that it forwards every upstream emission with the address id attached, and the unused map import can probably go. Callers that matched on GetNearestLocationResult probably need updating too. A test should check that each emitted item carries the requested deliveryAddressId, and that multiple upstream emissions all map through.